Quadro H of the 730/2018 frontespizio must reject an unknown cadastral code: a value like Z999 should give exactly one diagnostic, error 1012, on the comune field, while a valid code such as H501 gives none. This check now belongs at the quadro level.

Right now ComuniProvinciaTest has a test named codiceCatastaleSconosciutoRifiutato. It only checks the lookup functions: esisteCodCat is true for H501 and false for Z999, and esisteCodCatResidenza is true for "F205 " and false for Z999. A separate regioneDaProvincia test covers getRegDaProv. The name promises that an unknown code is rejected, but nothing checks that a quadro really does this. I am moving the rejection case into a test that builds a quadro H document from a field map, runs QuadroH.liquida and reads the diagnostics. I am dropping the esisteCodCat assertions here, because the quadro-level test now covers that path through its real consumer.

The residence and region assertions stay and go into one test, comuneDiResidenzaERegioneDaProvincia. It keeps the trailing-space inputs "F205 " and "RM ", and the empty region for "EE". The new test should pin down several things: H501 gives no diagnostics, and Z999 gives exactly one. That one has code 1012 and field HD00200100000001, the comune name field rather than HD00300100000001, which holds the code. Its declared value is Z999. I still need to confirm that QuadroH attaches the error to that field.